The contact-picker intents in RechargeActivity spell out the action as a raw string, "android.intent.action.PICK", in two click handlers. That form is easy to mistype and does not read clearly. Both pickers should name the pick action through the framework's standard constant. Behaviour should stay exactly the same.

Two click handlers in RechargeActivity build a contact-picker intent by passing the literal "android.intent.action.PICK" together with ContactsContract.CommonDataKinds.Phone.CONTENT_URI, then call startActivityForResult with request code 1. Intent.ACTION_PICK holds that same string value. Switching to it therefore changes nothing at runtime. It makes the intent's purpose obvious and lets the compiler catch a misspelled action. A typo in a raw string would only fail when the user taps the button. I am changing both call sites so they match and I don't leave one literal behind.

I am leaving everything else alone. That covers the try/catch with its toast, the log line, and request code 1. The existing comment notes that onActivityResult ignores the request code, so any RESULT_OK result is treated as a picked contact. That may deserve its own look, but not here. A test can check that tapping either picker fires an intent whose action equals Intent.ACTION_PICK and whose data is the Phone content URI.